The generated serializer classes, AnswerPopularityChangedSerializer among them, use type names that do not match the kotlinx.serialization API they implement. ElementDescriptor, ValueReader and ElementEncoder appear where the library's descriptor, composite decoder and composite encoder types belong, and none of the library types are imported. As a result these classes do not compile against the library. They should use the real library types throughout, so the serializers build and type-check against kotlinx.serialization.

Today AnswerPopularityChangedSerializer implements GeneratedSerializer and has Decoder and Encoder parameters, but it has no imports. Its static descriptor and the getDescriptor return type are declared as ElementDescriptor. In deserialize the locals are ElementDescriptor and ValueReader, and in serialize they are ElementDescriptor and ElementEncoder. Those names do not line up with kotlinx.serialization. getDescriptor is overridden from KSerializer and should return SerialDescriptor. beginStructure yields CompositeDecoder on the decoding side and CompositeEncoder on the encoding side. The fix is to switch the field, the override's return type and each local to SerialDescriptor, CompositeDecoder and CompositeEncoder. I also add explicit imports from the descriptors, encoding and internal packages, plus KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor, which the class body probably needs too.

I keep this to a type rename and leave the logic alone: element indices, masks and the companion lookups are untouched. Adding local type aliases or wrapper interfaces would only hide the mismatch. The same rename applies to the sibling serializers such as FriendRequestsConfigSerializer, ApiCountryExtraSerializer, UserProfileSerializer and DirectScreenConfigSerializer, and probably to others as well. Any remaining references to ElementDescriptor, ValueReader or ElementEncoder elsewhere still need a look. A test should compile these classes and round-trip an AnswerPopularityChanged through encode and decode.